MongoDBHelper.query copies its connectionString parameter into a local variable named uri, which is used only once, to create the MongoClient. The alias adds noise and makes a reader wonder whether the URI is changed along the way. Querying should behave exactly as it does now, with the method easier to read.

Today query assigns connectionString to a local String uri and never uses uri again except as the argument to MongoClients.create. Nothing rewrites or validates it in between, so the variable is a plain alias. I'll drop the local and pass connectionString straight to MongoClients.create. Adding validation or normalization of the URI here is a different task, and this cleanup should not change behaviour.

The rest of the method stays as it is: the codec registry setup, the database lookup through soe.getDbName(), the collection lookup through soe.getSystemObject(), and the try-with-resources that closes the client. A null or malformed connectionString reaches MongoClients.create just as before, so any error it raises is unchanged. No callers need to change, because the signature stays the same. A test only needs to confirm that queries against a known connection string still return the same mapped objects.